The ManagementInterface schema type, along with its sibling types in the same XMLBeans type system, fails to resolve at class initialization, so the class and its factories are unusable. The handle it looks up must match the type system's current handle so the type loads again.

Today ManagementInterface's static type field loads the type system "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" through the class loader of the cached managementInterfaceClass and calls resolveHandle("managementinterface6ce8type"). That handle no longer matches the one the type system carries, so resolution probably fails, and anything reading type breaks, including the Factory methods that pass it along. The same mismatch appears across the package: DeviceId, DomainName, Status, Fault, Backup, File and others all hold stale suffixes.

I keep the loading expression and the type system name as they are and only replace the handle string with "managementinterface9753type". I also update every sibling interface in the same sweep, because a partial update would leave some classes still failing. A test should load each interface's type and assert that it is non-null. It should also check that a Factory.newInstance round-trip works for ManagementInterface, including its "type" attribute.